The home destination does not build against the current `HomeScreen`. Many of the named arguments it passes no longer match the screen's parameters. The content cards are typed differently from the Braze `CaptionedImageCard` list that the home nav graph now holds. Each value is also read through numbered helper accessors on another class, which is hard to follow and breaks easily. The destination should pass the current value of each piece of home state to `HomeScreen` under the names the screen expects, with matching types. Callbacks and navigation should behave as they do today.

Right now this destination class holds a set of `State` objects and calls `HomeScreen` from its content lambda. It reads most of them indirectly, through accessors such as `invoke$lambda$5` and `invoke$lambda$0` on `HomeFragmentOnCreateView2_1_1`. Those names say nothing about what they return, and where they come from is unclear. The named arguments include `searchParams`, `updateSearchParams`, `goToMapSearch`, `sheetState` and `toClientListDetail`. I still need to check them one by one against `HomeScreen`'s declaration, but they look out of step with it. The content card field is typed `State<List<ContentsCard>>`. The home nav graph's matching field is now `State<List<CaptionedImageCard>>`, so the two no longer agree.

The failure has two causes. The screen's parameter names have moved on, and the card type has changed to the Braze model. A named argument that doesn't exist is a compile error, and so is a list of the wrong element type. I want to rename every argument to what `HomeScreen` declares. From what I expect there, that means `lastSearchedParams`, `popularSpaceCollections`, `onSearch`, `onSelectMapSearchFromHome`, `onChangeListView`, `sendSelectSearchOnHome`, `navigateToNotification`, `reservation`, `extendedReservationResult`, `bottomSheetScaffoldState`, `currentSearchParams`, `sortedHomeSpaceTypeList`, `onSaveEventType`, `showListDetail` and so on. I'll confirm each one against the declaration. I also want to switch the card field to `CaptionedImageCard` and add its import.

For reading the values, one option is to keep the numbered accessors and only fix the names. I'd rather read `.value` directly on each `State` this class already holds. The nav graph's doc says it holds States so that each destination reads the current value when it composes. Reading `.value` inside the composable does exactly that, and Compose registers the read, so the screen recomposes when the state changes. It also drops the hidden dependency on another class's private helpers. The few flows the screen observes itself stay as `collectAsState` results passed down as `State`: `extendReservationResult`, `executedExtendReservationResult` and `sortedSpaceTypeHistory`, which keeps `initial = emptyList()`. That matches the comment already in the file.

Some details have to survive the rewrite. `searchParamsHistories.value.firstOrNull()` must stay null-tolerant for an empty history. The notification navigation still goes through `fragmentNavGraph?.navigate(R.id.action_homePagerFragment_to_notificationFragment)`, because the controller is nullable, and the nav graph declares it `NavController?` too. The `fragmentManager` argument keeps its `!!`. I'm leaving that behaviour as it is here rather than changing it quietly. The four reads of `searchResultViewState.value` are for tracking, current location and current search params. The two inside the tracking lambda run at click time, so they pick up the state as it is then.

Outside this file, the caller that builds `HomeNavGraph` has to pass arguments under its new names, such as `searchParamsHistories`, `weeklyRecommendRooms`, `contentsCardList` and `composeView`. The nav graph's field types have to line up with what this destination receives. `pickupSpaceList` and `popularSpaceCollection` are becoming `State<List<Room>>`, and `recentReservationRemind` is becoming `State<Reservation?>`. Sibling destinations like the purpose search screen probably need the same renaming against their screens' current signatures. I should look for any leftover references to `ContentsCard`.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down a few things. `HomeScreen` receives the first search-params entry, or null for an empty list. Updating a backing `State` recomposes the screen with the new value. Invoking the search, map, list-view and extend-reservation callbacks calls the matching view-model methods. The notification action navigates to the expected destination id.